The inbox screen's wiring to the feed feature is untyped. The fragment extends its reactive base class without saying which view model, wishes and news it handles. The binding then casts whatever consumer it receives to a view with different type arguments, so a mismatch shows up only at runtime, when values arrive. The avatar image call and the click helpers are also unclear or inconsistent with other screens. I want the inbox checked at compile time against the feed feature's view model, wish and news types, with the same readable click and image-loading calls that other screens use.

Right now InboxFragment extends RxFragment with no type arguments. Its binding property is still declared as an AndroidBinding over RxView<InboxViewModel, FeedFeatureWish, FeedReportNews>. On the other side, InboxBinding.bindView takes a Consumer<Any> and casts it without a check to an RxView parameterised with InboxIntent types. Generics are erased, so nothing catches the mismatch until a value reaches the view. The fix is to carry InboxViewModel, FeedFeatureWish and FeedReportNews through the fragment's base class, and to have the binding accept that exact RxView. Then the cast and its suppression can go.

Once the fragment is typed, the swipe-to-delete callback can push FeedFeatureWish.DeleteReplyAt(position) through the base class's emitter. Today it reaches into emittingImpl.wishConsumer. I keep passing the adapter position unchanged as the reply index, because the actor indexes the reducer's flat sorted list with it. If the adapter ever shows rows that are not replies, that index would drift, so it is worth keeping in mind. The avatar load calls a method named a(false), which is unclear. What it should do is turn off hardware bitmaps for the crossfaded avatar, so I call allowHardware(false) by name. The click handlers pass the view in as onClick(this) inside apply blocks. A receiver extension on View reads better and matches the call the bitmoji and colour-picker screens are moving to. It replaces any existing listener, which is fine here because each view gets exactly one.

The binding also has to follow the feature's move from events to news, for the view, analytics and crash tracking alike. A test should check two things. A swipe must emit DeleteReplyAt with the swiped position. And the new-message, avatar, title, settings and present buttons must still navigate, show the menu or show the purchase dialog.